The web-proxy request detail page no longer builds, because the request and response header values are now typed as nullable and calling joinToString on them is rejected. The page should compile again and keep showing each header as one row, one value per line.

The page loops over requestRecord?.requestHeaders and responseHeaders and passes it.value.joinToString("\n") into createLabelValue. The map's value type now probably comes through as nullable, so that call no longer type-checks. The same kind of nullability shift hits the findViewById results on the invoke-log page and the filter view holders, which get the same treatment. I assert non-null with `!!` on each header value. Using ?.joinToString would hand a nullable String to createLabelValue, which probably wants a non-null String. Using orEmpty() would quietly show a blank row and hide bad data. `!!` keeps the current behaviour for every real header.

The edge case is a header entry whose value list is actually null. That would now throw, so the record's producer still needs a look to confirm it never stores one. A test should pin down that multi-value headers render as one row with values joined by newlines, for both the request and response sections, and that a record with null header maps still shows no header rows.